The vertical inset above the list rows is stored in a field called leftMargin, so anyone reading the list's touch handling is misled. The field should be renamed to say what it is, everywhere it is used, with touch and selection behaviour left unchanged.

In ListView's touch handling, tempY is computed as e.lParam minus leftMargin, plus a header correction. That correction is twice (rowHeight - headerRowHeight) for touches below the first group and once otherwise. On a pointer press (event type 260), the press is only handled when e.lParam exceeds leftMargin, and then tempY is divided by itemHeight to get a row. Since e.lParam is used here as a vertical coordinate, leftMargin works as a top offset, and the name ViewBase gives it is simply wrong. I am renaming the field in ViewBase to topMargin and updating all three uses in this method.

This is a pure rename, so the arithmetic and the comparison must stay exactly as they are. Other subclasses of ViewBase and any code that sets the field probably refer to leftMargin too, and they need the same update or the build will fail. A test should check that pressing at a given y still selects the same row as before. It should also check that presses at or above the margin are still ignored.